The case-4 path of ScreenLambda2, which renders BackfillComponents.SessionBackfill, declares its modifier with the bare name Modifier2, but SessionBackfill expects app.modifier.Modifier2. The stored modifier should be that exact type from construction through invocation, so the backfill screen builds and renders reliably.

Right now the case-4 constructor takes its modifier as a bare Modifier2 and stores it in a field. In the invoke branch it casts sixth back to bare Modifier2, then casts again to app.modifier.Modifier2 when calling SessionBackfill. The simple name probably resolves to some other type in this file, or is ambiguous. If so, a caller passing an app.modifier.Modifier2 hits a type mismatch. The extra cast at the call site also hides the mismatch instead of fixing it.

I'll qualify the type in both places, the constructor parameter and the local in the case-4 branch, rather than change imports. Changing imports could shift what Modifier2 means for the other cases in this class. The call-site cast then becomes redundant but does no harm. Construction sites for case 4 still need a check that they pass app.modifier.Modifier2. A test should build this lambda with a real app.modifier.Modifier2, invoke it, and confirm SessionBackfill receives that modifier with no ClassCastException.